When a group's manager changes, listeners only receive the generic "group info changed" event. They cannot tell that the manager changed rather than the name or portrait. Subscribers need that event to say when the change was a manager change, so they can react to it specifically.

Today GroupInfoUpdateEvent carries only the updated GroupInfo. GroupTask posts it after every successful group action through the same code path, with the action name in a variable. So a subscriber that cares about a manager handover has to compare the new info with something it cached, or ignore the case. The information is already there at the posting site, since `action` is "manager" for that call, but it is lost when the event is built.

I'll add a boolean to the event, set through a second constructor. The existing one-argument constructor delegates with false, so other posters keep compiling and keep meaning "not a manager change". I'm choosing a flag on the existing event rather than a separate event type so that current subscribers still receive every update unchanged. GroupTask then passes `"manager".equals(action)`. A test should check that the manager action posts an event with the flag true, and that other actions post it with the flag false.